The local session code names java.net.CookieHandler by its full package path at every place it checks for a default cookie handler. This makes those guards noisy and harder to read than the code around them. I want the guards to read cleanly, with no change in behaviour: the same checks, exception types and messages.

Three places check CookieHandler.getDefault() and each writes out the full java.net path. requestHeaders uses check, so it throws IllegalStateException. The sign-in path uses require with the message "shared cookie handler is unsupported for local sessions", so it throws IllegalArgumentException, as its own comment says. signInAccount uses a bare require with no message. I want to refer to the class by its simple name. That means adding an import of java.net.CookieHandler at the top of the file, unless one is already there. Before relying on the short name, I also need to confirm that no other type called CookieHandler is in scope. This belongs to a wider readability pass that touches the contacts, pending-requests and transport clients, and none of that pass should change behaviour.

A wrapper helper for the guard is tempting, but it would blur the intended split between the check and require exception types. Keeping each call as it is avoids that. Tests should pin down that, with a default handler installed, requestHeaders still throws IllegalStateException and sign-in still throws IllegalArgumentException, and that the message text is unchanged.